The health-centre test class covers the basic checks, the diet log and the plan tabs, but it has no coverage of the "today's tasks" screen. Nothing checks that tapping a task opens the right place. Tapping "记录服药" should open the health plan on its medication tab, dated the task's day. Nothing checks that confirming a review from the "复查" row marks it done, both on screen as "已完成" and on the server. A regression here would go unnoticed, so a Robolectric test should walk this flow against the fake backend.

The test class already logs a user in through AppFlow, moves between activities with next(...), polls with waitFor, and reads what the fake server stored through server.store().table(...). The diet test shows this pattern. Today's tasks are reached from MainActivity, and Navigator.openTodayTask(main) looks like the entry point that puts TodayTaskActivity on screen. That activity shows the tasks in a RecyclerView with id recyclerview. The fake backend probably seeds a fixed task list for a logged-in user, and the test waits for the adapter to hold 8 items. That count is an assumption about the seed data, and I need to check it against what the backend returns.

The tricky part is reaching a particular row. Under Robolectric a RecyclerView only binds children that fit into its measured size, and the real layout may never place rows far down the list. So I want a small helper that measures the list with exact specs, 1080 wide and 20000 tall, and lays it out at that size so every row gets bound. The helper then scans the children and matches the tv_name text. Matching on the title rather than on a position keeps the test stable if the task order changes. I also re-measure on each call, because the adapter may rebind after a status change. Scrolling to a position and querying the ViewHolder is the other option, but it depends on knowing the index, so matching by title is the better choice.

For the medication task, clicking the row should start PlanActivity. I assert on its intent: the "type" extra should be 1, which I take to be the medication tab. The "date" extra should equal today formatted as yyyy-MM-dd by DateUtils3.formatNow, since today's tasks are dated today. If the test runs across midnight the dates could differ, but that risk is negligible here.

The review task does not open a screen. It shows a PopupWindow for confirmation. I fetch it from the shadow application's latest popup window and click its btn_todo button. The status update goes through the backend asynchronously, so I waitFor the row's tv_status to read "已完成" instead of asserting at once. Then I scan userHealthyTasks for rows whose userId matches the logged-in user and whose code is REVIEW, and assert that status is "2". Filtering by user matters because other tests or seed data may share the table.

No production code changes. The test only needs new imports: RecyclerView, View, PopupWindow, RuntimeEnvironment, DateUtils3 and Navigator. It should pin down the mapping from task to intent extras and the full round trip of the review confirmation, from popup click to persisted status.